The SMS authorization screen for card payments can crash when no card is attached. If the screen opens without a card, sending the SMS code or tapping the next button dereferences a null card. Without a card, both actions should do nothing and the screen should stay open.

In PayAuthSms, sendSmsCode starts smsHelper and then reads card.cardNo to pick the digits it sends. The onClick handler for R.id.ll_next_button also reads card.cardNo after stripping spaces from smsInput. Neither checks whether card exists, so a missing card throws a NullPointerException in both places. Where card gets assigned and why it can be null still needs a look. Probably it comes from the intent extras.

The smallest fix is a guard at each use. sendSmsCode returns early before smsHelper.start(), so no countdown or send begins for a card that isn't there. The click condition gains a card != null check, so the tap is ignored. I'd rather not close the activity or show a new error here, because that would change the flow beyond removing the crash. Clicks on other views are unaffected. A test should open the screen with no card, call sendSmsCode and tap the next button, and confirm that nothing crashes, that smsHelper never starts, and that no request is sent. With a card present, behaviour should stay as before.